The frame picker's click listener downcasts every item it reads from `pager.frames` to `HeadFrameBean`, even though those items should already be head-frame beans. The frame list should be typed so that items come back as `HeadFrameBean` directly, with no casts at the call sites. That keeps the selection logic readable and lets the compiler catch a wrong element type instead of a runtime cast failure.

In `onItemClick` I fetch the tapped item and the previously selected item from `pager.frames`, and both reads need an explicit `(HeadFrameBean)` cast. That means the list's declared element type on the pager is probably raw or too general. I want to declare `frames` as a list of `HeadFrameBean` on the pager and then drop the casts here. Declaring it precisely is the better choice than keeping the casts or adding an instanceof check, because the list is probably only ever filled with head-frame beans. A precise type moves the guarantee to compile time. I still need to check wherever `frames` is declared and populated, and any adapter or other listener that reads it, so those places agree with the new type.

The selection behaviour stays the same. The tapped bean's flag toggles and row `i` is refreshed. If `index > -1` and differs from `i`, the old bean is cleared and refreshed, and `index` becomes `i`. A test should pin this down: tapping a new frame deselects the old one, and tapping the selected frame again clears its flag while `index` keeps pointing at it.